The checkout popup shows product prices without the business's currency. A "Haircut" line, for example, should read "40.00 USD" in its unit-price field. Cart rows are stored with an empty currency, and when they are read back the item's currency comes from an unrelated field. The currency the business configures on the server should be picked up when the business settings load, written into every cart row (vouchers, booking items, products), and shown again when the cart is displayed. Customers need to see which currency they are paying in before they pay.

The session holds two currency values, `currency` and `currencyCode`, each with a getter. Every place that builds a cart row in this API passes `Session.getCurrencyCode()` as `cart_currency`. That covers the voucher path, the booking item path (which also stores it as the item's packaging) and the product path. `ActionPopUp` seeds its `currency` field from the same getter. `currencyCode` starts as an empty string and probably is never assigned, so rows go in with no currency. On the way out, the cart item builder calls `setCurrency` with the `parent_id` column rather than `cart_currency`. Even a correctly stored value would never reach the display.

I want one source of truth, not two near-duplicate fields. I will keep `currency`, add a `setCurrency` on the session, and have `BizLoader` fill it from the business settings response next to the other payment settings such as `cash_payment`. Then I will delete `currencyCode` and its getter so nothing can drift back onto an empty value. I could instead populate `currencyCode` and leave both, but that keeps the confusion. Every caller, including `ActionPopUp`, moves to `getCurrency()`, and the read path uses the `cart_currency` column.

A few edge cases need care. `ActionPopUp` reads the currency when its field is initialised, so it depends on the business settings having loaded first. That is probably true, but it needs a look. `jsonData.getString("currency")` throws if the key is missing, so the server response should be checked to confirm it always includes the key. Rows saved before this fix still hold an empty currency. The popup test should assert that the Haircut row's `totalUnitPrice` reads "40.00 USD", which checks the full path from settings to stored row to display.